The list helper class carries a pile of one-line wrappers around the Kotlin collection functions, such as several spellings of listOf, asList, compare, toList, a cryptically named indices helper and throwIndexOverflow. Each one only forwards to the standard library. This class is meant to hold just function values, the read-only list copy, the layout callback modifier and screens. Call sites such as SwitchTask should call the Kotlin collection functions themselves. Behaviour must not change: the same lists are built and the same overflow error is raised.

SwitchTask goes through ListBuilder in five places. Two calls wrap a single WorkRequest in a list before EnqueueWork. One builds a one-element list holding a new Segment, which is then joined to the rest of the page items. One turns the allOptions array into a list so that elementAtOrNull can pick the option at the current index. The index loop over the labels also calls ListBuilder.throwIndexOverflow when the counter goes negative. Each of these wrappers only forwards: listOf(element) goes to CollectionsKt.listOf, asList(array) goes to ArraysKt.asList, and throwIndexOverflow goes to CollectionsKt.throwIndexOverflow. The indirection adds nothing, and the class ends up with many overloads that do the same thing under different names.

I am removing all of these forwarders from ListBuilder, including the unused ones, and having every caller use kotlin.collections directly. Keeping the wrappers and only tidying them is the other option, but duplicates like listOfSingle, of and listOfItems show that the wrappers invite more of the same. In SwitchTask I import ArraysKt and CollectionsKt. Each call maps one-to-one: single-element listOf goes to CollectionsKt.listOf, asList goes to ArraysKt.asList, and the overflow call goes to CollectionsKt.throwIndexOverflow. The throw null after it stays, because the compiler needs it.

Edge cases. For the options array I keep ArraysKt.asList, not the vararg listOf, so the result stays a view backed by the array, as it is now. The overflow branch still runs only when currentIdx < 0. Elsewhere, callers of the array form of ListBuilder.listOf, which forwarded to ArraysKt.asList, move to CollectionsKt.listOf with an array. That should be equivalent for the non-empty arrays those sites pass. Any other users of the removed helpers still need a look: compare, t, toList, H, argumentList and valueList. The build will flag any I miss. The now-unused imports in ListBuilder go too, and its doc comment changes to match what the class now holds.

A test should pin down three things. Enqueueing with no existing work spec, or after a cancelled one, still passes a one-element request list with KEEP. The first Segment is still replaced when there is a next page. The checked state still follows the option chosen by index.